The vehicle detail screen doesn't react to live auction events. New offer prices and bid end-time extensions arrive over the WebSocket and are posted on the EventBus, but the screen reads their payload through an accessor the event class doesn't provide. It should pick up these payloads so bidders see current prices and deadlines.

The event handler in VehicleActivity checks whether `eventMessage.getContent()` is a `WsContentOfferPrice` or a `WsContentMpExtraTime`, casts it, and acts only when the offer's pamId matches the session and its carId matches this car. The EventBus `EventMessage` class only exposes `getType`, `getCode` and `getData`, with the payload held as an `Object`. So these branches don't match the event class and can't compile against it. The name `getContent` probably came from `WSReturnData`, whose `getContent()` returns the raw JSON string. Even if that were the object reaching this point, it would never be an instance of either content type.

I'll switch both the `instanceof` check and the cast to `getData()`. I'll leave the pamId/carId filtering and the early returns around it untouched, and I won't add a `getContent` alias to `EventMessage`, since that would blur it with the socket type. Other subscribers probably use the same wrong accessor and still need a look. A test should post events of type 4 and type 6 carrying matching payloads and check that the price and bidEndTime update. It should also check that a payload with a different carId, or from another session, leaves the screen unchanged.